The drawer navigation test can pass without a row actually opening its screen. If the target screen's text is already visible on the home before the tap, as the Discover row's "Moods and genres" can be, the wait succeeds at once. Each row's check should prove the tap brought up its screen, with every row still tapped at its own drawer position.

Today eachDrawerRowOpensItsScreenAndBackReturnsToTheHome pairs each hint with a screen text and uses the list index plus one as the drawer position. It then taps the row and waits for `!shows(row) && shows(screen)`. That wait never checks that the screen text was absent before the tap. Whatever the previous row's back leaves on the home decides whether the check means anything, and "Moods and genres" in particular can probably be showing after some earlier step. I want to assert `assertFalse(shows(screen))` before opening the drawer, so each iteration has to produce its screen.

That assertion only holds if the order is right. Going by my understanding, Library's back leaves no Discover section showing, so Discover has to come straight after Library and ahead of Play again. Once the list order no longer matches the drawer order, a derived index is wrong. So I carry each row's drawer position explicitly in a Triple and pass it straight to openDrawerAt. Feedback and Extras both lead to "About", so the new assertion also checks that Feedback's back really leaves About before Extras runs. I add a short comment to explain the unusual order.